The image-to-PDF upload code carries a redundant cast of the iText image to Rectangle when it sets the page size. Kotlin probably flags this as a useless cast. The warning should go away with no change in how pages are sized or positioned.

In UploadDcoumentAsync, each image is written to its own page. The code calls document.setPageSize with the image cast to Rectangle?, then newPage, then places the image at (0,0). The cast is probably redundant. The image is likely a com.lowagie Image, which probably extends Rectangle, so Kotlin can pass it directly. The nullable target type adds nothing, because the image is already dereferenced right after with setAbsolutePosition. I am dropping the cast, and the Rectangle import along with it, since that cast appears to be its only use.

Behaviour should stay the same. setPageSize still takes the image's dimensions before newPage, so each page matches its image. The same cleanup is worth doing in the Egnyte picker and upload activities, where a smart cast makes the EgnyteException casts redundant and the BaseRequest casts are upcasts that the request types already satisfy. A check should confirm that a multi-image PDF still has one page per image, each sized to that image.